The renderer test only checks that each entity's renderer names the expected texture path under trouble_rpg:textures/. It never checks that a PNG actually exists there. A misspelled or missing asset would still pass, and the mob would render with the missing-texture pattern in game. The test should fail whenever a referenced entity texture isn't actually shipped in the assets.

Right now, for each entity type that isn't rendered as an item, the test asks the renderer for its texture via func_110775_a. It compares that to a ResourceLocation built from the paired entry in the files list, "trouble_rpg:textures/<name>.png". Then it goes on to walk the MobRenderer's model fields. That proves the renderer and the list agree, but the list itself could name a file that was never added or was renamed. Nothing ties the location to the packaged resources.

I'll keep the returned ResourceLocation in a local and keep the equality check. Then I'll assert that getClass().getResource("/assets/" + namespace + "/" + path) is non-null, using the texture's string as the failure message so the missing file is named. A classpath lookup is simpler than booting a resource manager, and in the test it probably reads the same assets the jar would ship. I'll rename the test so it states that the texture must ship. Item-rendered entities continue past this point, so they are not affected. The armour test gets the same treatment: it builds a ResourceLocation from getArmorTexture's string and checks that the asset exists, so both suites guard shipped textures the same way. If any entry resolves to a missing file, this will surface it, and the asset or the mapping must be fixed.